Three float constants in LayoutDefaults have names that say nothing about what they hold: ProvideInputContentScopeImpl, Companion and Companion19. Two are icon-centring insets, for a 56-unit slot and a 32-unit slot. The third is a fixed 20. The names read like class or scope identifiers, so anyone who meets them in the ControlLayout.layout call has to go back to the static initializer to find out what they mean. I want these constants renamed to say what each value represents. Their values and their use at every call site must stay exactly the same.

In the static initializer, ProvideInputContentScopeImpl is set to (56 − SharedUtils.iconSize) / 2. That is the inset that centres an icon vertically in a 56-unit slot. Companion19 is the same formula for a 32-unit slot. Companion is the literal 20f. StartInset is assigned from the 56-slot inset, and LargeHeight is assigned from StartInset, so those three values move together. Later in the class, all of these are passed by position into ControlLayout.layout, between valueStyle and style. That means the names are the only thing telling a reader what each argument is.

The names are misleading rather than just vague. "ProvideInputContentScopeImpl" looks like a type, and the two "Companion" names look like companion-object references. I'll rename the insets IconInset56 and IconInset32, after the slot size each one centres in. I'll call the 20f value CornerRadius, because it is passed where a corner or shape radius probably goes. I should confirm that against the parameter name in ControlLayout.layout before I commit to it. I considered folding the insets into a helper method that takes the slot size. But these are public static final fields, so a field rename is the smallest change that keeps the layout and semantics the same.

The fields are public, so other files may read them by name. I need to search the project for ProvideInputContentScopeImpl, Companion and Companion19 as references to LayoutDefaults members and update each one. Companion in particular is a common identifier, so the search must be narrowed to this class to avoid false matches. The comment linking StartInset and LargeHeight to the 56-slot formula stays accurate. The assignment order also stays the same, so StartInset is still read after IconInset56 is set. The argument order and the dirty-mask arithmetic in the layout call stay the same.

The fields are public, so other files may read them by name. I need to search the project for ProvideInputContentScopeImpl, Companion and Companion19 as references to LayoutDefaults members and update each one. Companion in particular is a common identifier, so the search must be narrowed to this class to avoid false matches. The comment linking StartInset and LargeHeight to the 56-slot formula stays accurate. The assignment order also stays the same, so StartInset is still read after IconInset56 is set. The argument order and the dirty-mask arithmetic in the layout call stay the same.